The public campaigns list shows campaigns whose licence has not been granted yet, including ones still being edited, awaiting a licence decision, or rejected. Only "unapproved" campaigns are kept out today. A campaign should appear publicly only once its licence is granted, even to its own creator browsing the public list. This keeps half-approved campaigns out of sight.

The public campaign page, opened from the main screen's campaign button, hides only campaigns whose status is "unapproved". A freshly created campaign that has posted its bonus and is waiting on its licence still shows up there. The list-side checks in the other tests treat any status matching "unapproved" or "license_(editing|pending|rejected)" as hidden, so the filter behind the public list probably has to exclude those licence states too. Where that filter lives on the app or server side still needs a look. Campaigns that tests expect to appear, like the audio one in j13, now need an explicit visible status such as "joining". Without a status the "unapproved" default would probably hide them.

In this registration test, right after the creator dismisses CampaignShowFragment, I want to pin down the creator's own view. She opens fab_campaign and waits until a known public row, "پویش شکار جایزه", is present, so the list has loaded. Then I check that no row in rv_main_list contains "پویش عکس شهر". Last, iv_back returns to the previous screen before the status moves to "bonus_payment". Checking every row is better than checking the count, because the count depends on seed data.